The API layer is being regrouped, and ChatActivity still calls the old entry points. It uses getChatApi() to add a user to the blacklist and to save chat messages, and getNotifyApi().updateNotifyFlag to record chat activity. It should go through the consolidated message and launch APIs that the rest of the app is moving to. This keeps the call sites consistent and keeps them compiling as the old accessors are retired.

Right now ChatActivity reaches three server operations through accessors that are being folded into other groups. The block flow calls getChatApi().addToBlackList with the current and chat user IDs and a WeakContextCallback. saveMessages sends the CMessage list through getChatApi().saveMessages(1, messages, null). The notify-flag update goes through getNotifyApi().updateNotifyFlag in two places. One is after saving messages, when shouldClearNotify is set, and passes 0 with the current user's ID. The other is in notifyGoodsAction, passing 1 with the chat user's ID once per day via DailyIdCache. Other screens are already switching to getMessageApi(), getAdviserApi() and getAddressApi() under renamed methods, so this file has to follow.

I am only retargeting the calls. addToBlackList moves to getMessageApi() and keeps its name and arguments. saveMessages becomes getMessageApi().reportMessages with the same type 1 and list. Both updateNotifyFlag calls become getLaunchApi().addChatRecord with the same user ID, flag value and null callback. The arguments, the guards (null and empty checks, the action check, DailyIdCache) and the block-then-Hyphenate order all stay as they are. I still need to confirm that the new methods keep the same parameter meaning, especially the 0/1 flag in addChatRecord, and that the block flow still gets its callbacks.